The mediation logging in InterstitialMediator passes raw integers like 3 and 4 as the priority to Log.println. That makes the level hard to read at a glance and easy to get wrong. The call sites should say which Android log level they mean in readable form, with the same output as today.

Right now destroy() logs its "Destroying mediated interstitial" message with priority 3. It logs a failure from wrapper.adapter.onDestroy() with priority 4. The state-transition helper logs both the accepted message and the "ignoring because of unexpected state" message with priority 3. On Android, 3 is DEBUG and 4 is INFO, so I will use the named Log.DEBUG and Log.INFO constants. Their values are the same numbers, so the output, tags ("AppBrain") and message text all stay as they are. Behaviour does not change.

I could switch to Log.d and Log.i instead. But keeping Log.println with a named priority is the smallest edit and keeps the call shape every site already uses. The same magic-number priority pattern is in BannerMediator, ShowTimeoutRunnable and InterstitialLoader, so I am updating those together for consistency. No test is really needed beyond the code still compiling, because the constants resolve to the same ints.